Two problems in the cashout calculation. First, stripping refunded selections (winStatus 3) from an order's bets is unreliable: two refunded bets in a row leave one behind, older Android versions can drop the wrong bet, and the caller's array gets changed. Second, when a cashout is capped at the rule's maximum, the computed tax comes out negative instead of being grossed up on the capped amount. Both lead to wrong cashout offers.

Today filterOutRefundStatusFromBets has two paths. On KitKat and newer it calls orderBets.remove(i) inside the loop that walks the same array by index, so the element after a removed one slides into slot i and is never checked. It also changes the caller's array. On older devices it builds a list of the bets' string forms and calls cleanedBetsArray.remove(i). Once anything has been removed, list indices no longer line up with i, so the wrong entry goes. The result also holds strings rather than objects, so anything that later reads its entries as JSONObject probably fails. I'll use one path for every version: walk the input, keep each bet whose winStatus is not 3 as the object itself, and return a new JSONArray built from that list. The input stays untouched, and the version checks go away because the JSONArray.remove call was what needed them. I'll check whether callers rely on orderBets being changed in place.

For the capped case, the tax rate comes from getApplicableTaxRate on the max amount. taxAmount is currently max − wager·t/(1−t) − max, which is just minus the wager term. It should be max/(1−t) − wager·t/(1−t) − max, so the capped amount is grossed up by the rate. Tests should cover: consecutive refunded bets are all removed, the input array is unchanged, output entries are JSONObjects, and a capped cashout with a nonzero rate gives the expected tax.